The outlet list task sets the error layout's visibility with the bare integers 8 and 0. Readers have to know, or trust a comment, that these mean hidden and shown. Use the named Android visibility constants so the intent can be read at a glance, matching the similar cleanup in other view code.

In OutletListTask's post-execute handling, errorLayout is hidden with setVisibility(8) when activity.outlets is non-empty. It is shown with setVisibility(0) when the list is empty and when an exception is caught. The comment above says "8 is View.GONE and 0 is View.VISIBLE", so the magic numbers already match View.GONE and View.VISIBLE. Switching to the constants changes no behaviour. The outlet list is still refreshed and the city is still saved only on the non-empty path. The comment now only restates the obvious and could be dropped, but that is optional.

The file needs an import of android.view.View. I'd rather use the named constants than define local ones, because the framework already provides them and the sibling classes use the same ones. GONE and INVISIBLE must not be confused: 8 is GONE, which frees the layout space, and that is what stays. There is no logic to test here. A build check, plus confirming that the error layout still appears for an empty or failed load, is enough.